On the event detail screen, tapping the share text, or the share action that forwards to it, does nothing. Tapping it should open the app's share picker filled in with the event's title, a link to the event and its cover image, so users can share events.

In EventDetailFragment's onClick, the R.id.share case only calls shareTextView.performClick(). The switch has no branch for R.id.share_textview, so the click is swallowed and no share UI appears. The activity probably already has a share dialog, showShareDialog on MainActivity, so I can cast getActivity() to MainActivity and pass it the title, an event URL built from event.getId(), and event.getCover().getUrl(). Reusing that dialog is better than building a separate Intent chooser here, because the look and the share targets stay the same across the app.

A null title is passed as an empty string. The cover is dereferenced directly, so events without a cover probably need a look. The dialog's tag "share_dialog_fragment" and the argument keys share_title, url and cover need checking against showShareDialog. The test opens the event 老外滩手作市集, clicks share_textview, finds the dialog by its tag and checks its arguments. It checks only that the URL ends with /events/4, so the host is not pinned.